Habit and the other model classes no longer compile against the current kotlinx-datetime Instant, because their hashCode methods read the Instant's raw value field directly. Habit also imports HabitScheduleVersion from an outdated package. Restore compilation without changing the hashes these classes produce.

Habit.hashCode folds its fields with a running multiply by 31. It passes startInstant.value into AppDao.combineHash, and it adds endInstant.value.hashCode(), or 0 when endInstant is null. With the Instant type we build against now, that field apparently is not reachable this way. The accessor available is getValue$kotlinx_datetime. It is an unusual name, but it returns the same underlying value. So I swap each direct .value read for that getter and leave the folding order, the null-to-0 case and the factors of 31 exactly as they are. The import of HabitScheduleVersion also has to change to app.habit.schedule.model.HabitScheduleVersion.

The same pattern appears in CompletionCardStreak, ProgressPeriod, HabitGoalTrack, HabitEvent, NumericProgress and other classes, and each gets the same edit. Any other remaining .value reads on Instant still need a search. A test should fix the hashCode output for a Habit with a null endInstant and for one with a non-null endInstant. It should also check that equal objects still hash the same.